The Javadoc in the test classes still carries journey codes such as "J6", "J7" and "J12–J14" at the front. Those codes only made sense inside an outside numbering scheme. Readers who don't know that list can't decode them, and the codes will go stale if the numbering changes. The comments should just say, in plain words, what each test class and test method covers, with no reference numbers. The behaviour they describe should stay the same.

In CaseListsTest, the class comment names the cases as "J6 case select, J7 pending and J8 closed cases". Each of the three test methods also opens its comment with "J6:", "J7:" or "J8:", and only then describes the behaviour. The descriptions are already complete and readable without the codes. The codes point to a journey list that the test code never defines, so to a reader they are noise, and they could mislead later. I'll drop the prefixes, capitalise the sentence that follows, and leave the descriptions as they are, for example "pending cases only, connected ones shaded, sorted by Cordys ref and claim no". I could have added a separate key that maps codes to names. That would keep an external numbering alive for no benefit, though, since the tests already say what they exercise.

The same clean-up belongs in the sibling test classes so the suite stays consistent. ViewCaseTest has "J9", "J10" and "J11" at class and method level. UpdateCaseTest has the "J12–J14" range. DocumentsTest lists "J15, J16, J29". In class comments that list several codes, I'll rewrite the enumeration as a plain list joined with "and". Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Afterwards I should probably grep the test sources for any other leftover "J" followed by a number.